The HTTP retry handler resends any failed request that stays within the retry limit and is not on the non-retryable list, even when the request was already sent. Requests that reached the server could be repeated. Only errors listed as retryable, or requests that were never sent, should be retried.

Right now, once executionCount is within maxRetries and the exception is not in nonRetryableExceptions, retryRequest always sets retry to true. There is a bare retryableExceptions.contains(exception.getClass()) call whose result is thrown away, so the retryable list has no effect. The comment on that set even says that anything not listed as non-retryable gets retried. The problem is that a request that already went out may have reached the server, and sending it again blindly can repeat its side effects.

My fix is to make the retryable list decide what happens after a send. retry becomes isInList(retryableExceptions, exception) || !sent. I use isInList rather than a plain contains because isInList is the helper already used for the non-retryable check, so both lists are matched the same way, probably including subclasses. The limit check and the non-retryable check stay in front, so non-retryable exceptions still win. I also fix the field comment to describe the new meaning. Tests should cover four cases: a listed exception after the request was sent is retried, an unlisted exception after sending is not, an unlisted exception before sending is retried, and nothing is retried once maxRetries is exceeded.